The Install USB Driver action does not reliably run its own job. Unlike Program File, it has no run configuration factory of its own, so it probably fails to find one or runs as another job. Choosing the action should start a one-off run of the USB driver job, named after that job, that is not saved to the project and does not take over the user's selected configuration.

Today `run` in the configuration type special-cases only `PROGRAM_FILE`. That job borrows `PROGRAM_SRAM`'s factory, gets a temporary configuration titled with the generic `job.external` message, and is kept out of `manager.selectedConfiguration`. `INSTALL_USB_DRIVER` also has no factory, so it takes the other branch, which probably looks for a factory that does not exist. On the run configuration side, the `job` getter maps only the literal option value `PROGRAM_FILE`. Any other value falls back to the factory's job, so even a borrowed configuration would run as `PROGRAM_SRAM`.

I'm treating both jobs the same way through one `temporary` flag. It decides whether to borrow the factory and whether to skip selection, so the two checks cannot drift apart. Adding a dedicated factory would put a driver installer in the user's list of run configurations, which is not wanted. Naming the throwaway configuration with `job.title` makes the run window show what actually ran. The `job` getter has to accept `INSTALL_USB_DRIVER` through `valueOf` as well, and the `CysaraRunOptions` docs need updating to match. A test should fire the `Cysara.InstallUsbDriver` action and wait for `build/last-run.log` to contain the `job.failed` line carrying the USB driver job's title. Seeing that line proves the action reached that job.